Every Robolectric test that talks to the fake shop server repeats the same boilerplate. It has a ShopServer field, starts the server in a @Before method and stops it in an @After method. I want that lifecycle handled in one shared place, so each test only declares that it needs a server. That cuts duplication and means no test can forget to stop the server.

EvaluateTest, like MallAuthRequestTest, LogisticsTest, OrderDetailTest and the others, keeps a private ShopServer. It calls ShopServer.start() in @Before and server.stop() in @After. In EvaluateTest the @Before also signs in and places an order through TestOrders.place(server, …), so the server has to be running before that code executes. A JUnit rule fits this better than a base class. Rules compose, and the test classes already run under RobolectricTestRunner with their own hierarchies. I'll declare it as a public final field annotated with @Rule, of type TestShop.Server, which sits next to TestShop.signIn and the other shared helpers.

Rules wrap the @Before and @After methods, so the server is up before signIn and the order placement run, and it is torn down after everything else. The @After methods and the ShopServer imports go away. Classes with nothing left in @Before also drop their @Before import. EvaluateTest keeps its @Before for signing in and placing the order.

TestOrders.place currently takes the server. It probably needs to accept the new rule type, or the rule needs to expose the underlying server; I still need to check this.